The payment web view hands the stored HTTP auth credentials to any server that asks for them, whatever its host. Credentials should go only to the host of the payment page we opened. Every other auth challenge should be declined, so they never reach an unrelated site.

Right now onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password for every challenge. It never looks at the host argument. A payment flow redirects through several domains, so any of them that asks for basic auth gets the credentials. The fix is to pass them only when the challenge comes from the host we meant to load. The fragment already keeps that URL in externalUrl, so I can parse it with Uri.parse and compare its getHost() to the incoming host. I'll compare with equalsIgnoreCase, because host names are case-insensitive. Anything else gets handler.cancel().

There are edge cases. If externalUrl is null, or parses with no host, expectedHost is null and I cancel instead of proceeding. A subdomain does not count as a match, but a different port on the same host does, because getHost() drops the port; I think that is the right strictness. I need the android.net.Uri import. A test should check that a matching host proceeds, including one with different letter case, and that any other host, or a missing externalUrl, cancels.